Meeting cards in the chat tests are checked only by building the bare card view by hand and feeding it the card info. That does not show what a person actually sees in the message list. The list row may not name the sender, and may not wire the card to the item at all. Scheduled-meeting messages have no coverage either. The tests should show a card inside a real message-list row, with the sender's name visible. They should also show that a scheduled meeting's row carries its topic, date, time range, and the right action for the host, which is a Start button.

Today the test helper `showCard` builds an `MMMeetingCardInfoView` straight from the activity. It sets `setIsMyNotes(false)`, the item, and the card info and state by hand, then returns that view. Every card assertion therefore runs against a view set up by the test itself. Nothing checks that the message list's row for a meet-to-chat message passes the item down to its card panel, or that the row shows who sent it. The file has no test for a scheduled-meeting message at all.

I want `showCard` to go through the row the list really uses, `MessageMeet2ChatView`. The helper will call `setMessageItem(item)` on it, which is the abstract entry point declared by `AbsMessageView`. It will then return the row's `panelMeetingInfo` child, so the existing card tests keep their assertions on title and so on unchanged. This approach beats keeping the hand-wired card view and adding a separate row test, because it makes every card test exercise the real binding path. While the row is built, I assert that `txtScreenName` reads "Marta Ruiz". That is the sender check, and it needs `MMMessageItem` to carry sender fields such as `fromScreenName` and `fromJid`, which are being added alongside. The cast of the panel to the card view type is an assumption the returned child has to satisfy. If the layout ever changes the panel's type, the tests will fail loudly instead of passing quietly.

For the scheduled meeting, I post a `ZoomMessage` with a `ScheduleMeetingInfo` topic "Yoga en directo", start and end times, and the host set to my own jid. I bind it through `MessageScheduleMeetingView`. The test pins down four things. The first is the topic in `txtMeetingTitle`. The second is the date in `txtDate` from `DateTimeUtil.formatDate`. The third is the time range in `txtMeetingTime`: two `formatTime` results joined by an en dash with spaces. The fourth is `btnAction` reading `zm_btn_start`, because I am the host. Computing the expected strings with the same utilities keeps the test independent of locale.

The host case is the edge case worth stating. If the host were someone else, the button should probably say Join. That would be a natural follow-up test, but I keep this one to the Start path. Both row classes, plus `MMMessageItem` deriving `isIncoming` from the messenger's own buddy, have to exist for this to compile, so those come with the change.